Each time the scanner starts, another content observer is registered on the external audio table, and the old ones are never removed. Across repeated scans, the observers pile up, so one media change fires several callbacks and old observers are kept alive. Only one observer should be active at a time.

In onReceive, when the scanner starts, the code gets the ContentResolver and registers mediaObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, watching descendant URIs as well. Nothing keeps a reference to it, so nothing ever unregisters it. The comment even says a new observer is registered on every start. Every scan therefore adds one more live observer. Each one reacts to the same changes, probably duplicating the work behind the "MediaObserver.MEDIA_CAHNGED" preference, and each holds onto its handler.

I'll keep the current observer in a private static field, sMediaObserver, on ScannerReceiver. Before registering, I unregister the previous one if the field is non-null, then store the new one. The field is static because the receiver instance is short-lived. Like IS_SCANNER_STARTED, it resets when the process restarts, and that is fine because registrations die with the process. On the first start the field is null, so the unregister is skipped. I'll update the comment to say the new observer replaces the previous one. A test should start the scanner twice, trigger one media change, and check that the callback fires exactly once.